The generated-style binding classes, including BallByBallBinding for the ball-by-ball row, are hard to read and maintain. They call helpers with unclear short names for view mapping, for requesting a rebind and for setting text, and they override a method named A() to report pending bindings. Nobody can tell at a glance what these calls do, or whether they match the standard data binding contract. Each binding should use readable, conventional data binding names and helpers. Every row must still bind exactly the same views and text as today.

BallByBallBinding builds its slot array through e_2.D(root, 14, VIEW_IDS) and asks for a rebind through E(). It overrides A() to report whether mDirtyFlags is non-zero. In its execute step it pushes seven model strings into the TextViews through d0_2.G whenever a bit in 0x3 is set, even when the model is null. The behaviour is fine. The problem is that these names say nothing, and the same pattern repeats across PartnershipBinding, SeparatorRowBinding, PlayerInfoBinding, BatsmanScoreBinding, LiveMatchBinding3 and probably more. Any change to one of them means guessing what D, E, G and A stand for.

I want each binding to read like ordinary data binding code. ViewDataBinding.mapBindings(null, root, count, null, ids) replaces the view mapping, requestRebind() replaces E(), and hasPendingBindings() becomes the overridden pending check. A BindingAdapters.setText call then does the text writes. I am keeping the call sites mechanical rather than restructuring the classes. The slot count of 14 must stay above the highest slot used, 13, and the order in which slots reach the superclass matters, so I leave the counts, slot indices and dirty-flag logic exactly as they are.

Some things still need checking. The superclass has to declare hasPendingBindings and requestRebind under those names, or the override breaks. BindingAdapters.setText must tolerate null the way d0_2.G did, because null models still flow through. The old imports of s8.d0_2 and w0.e_2 go away in every file that used them. A test should bind a populated model and a null model to each row and confirm that the same text lands in the same views. It should also confirm that hasPendingBindings is true after invalidation and false once bindings have run.